The restart lambda for the Life in the UK home screen, ScreenRecomposeLambda, stores the screen's padding and callbacks under types with unclear names. Those types do not line up with the standard Compose padding and Kotlin function types the home screen composable takes. Because of this, the lambda cannot be built from real screen arguments, and it cannot hand them back when the screen recomposes on its own. The lambda should hold and accept the same kinds of values the home screen uses, so that restarting the screen passes every argument through unchanged.

Today ScreenRecomposeLambda keeps its captured values in fields typed A.O_2, v4.n_2, v4.a_2 and v4.k, and its constructor takes the same types. What those names stand for is unclear. The home screen entry point, reachable through ValueDecoder, takes a PaddingValues, one two-argument callback (String, Int?), some no-argument callbacks and some one-argument callbacks, plus the view model. The field order lines up with that signature. slot is the two-argument onStartPractice. firstAction, secondAction, thirdAction, fourthAction and fifthAction are the no-argument ones (practice filter, mock, login, sets, official resources). firstCallback, secondCallback and thirdCallback are the one-argument ones (review, exam result, start set).

I'll retype each field and constructor parameter to match: PaddingValues for padding, Function2 for slot, Function0 for the five actions, Function1 for the three callbacks. I'm not bending the composable to accept the unclear types, because it is ordinary Kotlin and every other caller already passes lambdas. Only the restart lambda is out of step. flag, viewModel, changed and changedHigh keep their types, and the class still implements v4.n_2. I'm not touching that interface here, since it describes the lambda's own invocation, not what it captures.

The invoke body needs a look. It should forward these fields in the same order to the home screen call, with flag going to isAuthenticated. It should also not rely on the old types anywhere, for example in casts. The wrapper's viewModel is nullable, so I should check whether the field's SetsViewModel type matches it. A test should build ScreenRecomposeLambda from distinct recording lambdas, trigger a recomposition, and assert that each callback reaches its matching home screen parameter. The test also needs to confirm that onStartPractice gets both its String and nullable Int.